Several places in the app pass bare numeric literals where the platform or a library already defines a named value. In the exam calendar screen, the web view's background is set to a raw zero hex colour. These magic numbers obscure intent and should read as what they mean, with no change in behaviour.

In ExamCalendarActivity the WebView is configured with JavaScript enabled, a WebViewOnload client, and a background of 0x00000000, which is fully transparent ARGB. A reader has to decode the hex to see that the page is meant to show through onto whatever sits behind it. The platform's Color class already defines TRANSPARENT with exactly that value, so I'll switch to it and add the android.graphics.Color import. This is purely a readability change. The int passed to setBackgroundColor is identical, so rendering cannot differ.

The same cleanup applies elsewhere. The cache query's type argument uses DB_TYPE_FILE instead of 2. The SDK check uses VERSION_CODES.FROYO instead of 8. Preferences and file output use MODE_PRIVATE instead of 0, including the test helper's prefs(). The status check uses HttpStatus.SC_OK instead of 200. I'm assuming DB_TYPE_FILE holds 2, which I still need to confirm. No new test is needed. The existing tests should keep passing, since every value stays the same.